The controller drives the upload and download threads through one shared set of calls: set the target, set a resume offset, and switch resume on or off. Neither the upload worker nor the download thread answers to the target call, so the controller cannot drive either one through that shared set.

Today the upload worker already has two thin aliases at the bottom of the class. `setResumeOffset` forwards to `setOffset`, and `setResume` forwards to `setUseResume`. It has nothing for the target, and callers must use `changeDirectory(dir, targetDir)` directly. The download thread is getting the matching trio, with its target mapped onto `scheduleFile`. So the upload side needs a `setTarget(String, String)` that delegates to `changeDirectory`.

I'll keep `changeDirectory`, `setOffset` and `setUseResume` in place and add forwarding methods rather than renaming them. Other code probably still uses the old names, and this avoids touching those callers. I'll group the three controller-facing methods together next to `changeDirectory` and drop the old one-liners. `setResume` can write `useResume` directly, which has the same effect as going through `setUseResume`. `setTarget` must declare `TransferFailedException` so it matches `changeDirectory`, which probably throws it, and that failure should reach the controller unchanged. A test should check three things. `setTarget` leaves `targetDir` exactly as `changeDirectory` would. `setResumeOffset` matches `setOffset`. `setResume(true/false)` is mirrored by `isUseResume` or the `useResume` field.